MeFragment's event handler and network error callback switch on bare numbers: 1335, 1334 and 2233 for events, 1001 and 403 for error codes. A reader cannot tell what each case means without searching elsewhere. They should use the project's named event types and API codes, so the intent is readable and stays in step with the other fragments that handle the same values.

In MeFragment, the event switch reacts to 1335 by reloading user data without restarting lists. It reacts to 1334 by reloading everything, and to 2233 by re-applying the personalised recommendation rule. The error callback treats 1001 as a network failure, which shows the error state and a toast only after a retry. It treats 403 as a dead session, which logs the user out and switches to the logged-out layout. The behaviour is fine; only the magic literals are the problem. I'll use the Event type names REFRESH_USER_BANLANCE, REFRESH_REN_STATUS and REFRESH_TUI_JIAN, plus ApiUtils.NET_ERROR and ApiUtils.STATUS_SESSION_GONE. This matches what I'm doing in MeFragmentTwo, MessageMainFragment, MainFragment, SeoDetailGoodsFragment and MainFragmentFour.

Case labels in a switch must be compile-time constants. I need to confirm these are static final ints, and that their values are exactly 1335/1334/2233 and 1001/403. Otherwise the switch won't compile or will silently change which branch runs. MeFragment also needs the ApiUtils import if it isn't there already. The Event constants' names are misspelled, but I'll keep them as defined rather than rename them. No behaviour changes, so a check that each event type and error code still reaches the same branch is enough.